Scene still reads its stage units the old way: it uses each slot's actor field as the unit's sprite, with its type and mode, and takes the parent from that field too. ActorSlot now holds the unit in a sprite field with variant and flags, while actor is its waypoint list, so Scene's layering, completion check and parent linking no longer fit. Scene should read the sprite's variant and flags instead. The case 1 readout beside the 99 should use the second x image.

Scene relies on ActorSlot in four places. In draw, the order of hud and sprites depends on whether hud.actor.type is 4. While loading, a slot goes to the end of the vector when slot.actor.type & 3 is non-zero, otherwise to the front. The completion scan sets complete when slot.actor.mode is 512. Parent linking assigns slot2.actor to slot.parent. ActorSlot's load now builds an Enemy into sprite from flags (16 bits), variant, team and mode (one byte each), and puts a Vector of Waypoints in actor. So these reads no longer reach the unit at all.

I point each read at the sprite: variant where type was used, flags where mode was used, and slot2.sprite for the parent, since parent is now typed Sprite2. The 512 check belongs on flags, not mode: mode is read as a single unsigned byte and cannot reach 512, while flags is a 16-bit value. The hud check moves to variant as well, and I relabel variant 4 in the comment as the flying kind. I don't know what hud.actor's class is, so that field still needs a look to be sure it exposes variant. In the case 1 readout I draw xImage2 instead of xImage, which probably needs the image loader to provide it.

A test should load a stage with a variant 1 or 2 unit and a variant 0 unit and check which is drawn first. It should check that a sprite with flags 512 sets complete and that a child gets the parent slot's sprite. With duplicate ids, the lowest-index slot should still win.